The simulated-candle code in VtLumaTechActivity calls the random generator through unclear names like A5.d, A5.e.a_4 and A5.e.b.c, which are hard to read and maintain. It should use the standard Kotlin Random API, like the sibling trading screens, while behaving the same.

Right now addSimulatedCandle takes a random source from A5.e.a_4, typed as A5.d. It calls getClass on it, calls A5.e.b.c(-5, 5), and calls e() on the source, then discards every result before asking simulator.advance() for the price. The names say nothing about what they are. The sensible reading is that these are the default generator, a bounded nextInt, and a plain nextInt. VtElanixActivity.addDataPoint and VtKineticActivity.recordPrediction have the same block, and they move to kotlin.random.Random in the same way, so I do the same here for consistency. I don't rewrite the price logic.

I keep the calls rather than deleting them. The Kinetic comment says they advance the shared generator even though the results go unused. Dropping them would change the sequence that later draws see. So the work is to import kotlin.random.Random and swap in Random.Default, nextInt(-5, 5) and nextInt(). A test should check that the price formatting still gives strings like "123.46" under Locale.US.